The speed test screen fetches its server list from a fixed, hard-coded API address. Because of this, the app cannot be pointed at a different backend without editing the code. The screen should use the same configurable API base that the rest of the app reads from resources.

Right now the speed test activity's background task builds its request from a literal URL string, appends the session from peedTestActivity.session, and passes the result to XmlFetcher. The literal includes the full host and the "api-m/" path prefix. If the backend moves, this screen keeps calling the old address. I want to build the URL from R.string.api_url plus "settings/speedtest.php?user_loggedsession=", which matches how the other screens are probably moving to read it.

The value of api_url has to end with the path prefix and a trailing slash. Otherwise the concatenation breaks, so I need to check the resource. XmlFetcher now lives in app.iptv.ui rather than common, and the new phone variant imports it from there, so the import here needs to change too.

A test should pin down that the built URL equals api_url plus the speedtest path plus the session.